The Robolectric UI tests each carry their own copy of the same "wait until this text appears" helper. The video test also carries its own WebView lookup and player-readiness steps. This duplication should go. Each test should get these from the shared test host, so a fix to the waiting or readiness logic is made in one place.

MainActivityTest has a private waitForText that calls compose.waitUntil with a 10_000 timeout. The check is that onAllNodesWithText(text) finds at least one node. GurusTest repeats the same helper. AudioTest, SharedLinkTest and VideoTest inline the same lambda. VideoTest also walks the view tree for a WebView and fires the network callbacks and the YouTubePlayerBridge ready calls itself. The host already offers waitUntil to every test, so it is the natural home for these helpers. I'd rather add them there than create a new base class, because the tests already compose through a RuleChain with host.

In this file I delete the private helper and its onAllNodesWithText import, and call host.waitForText(compose, "Guru Nanak Tales") instead. The host version should keep the same timeout and node check so behaviour stays the same. I'll check that onNodeWithText and the other imports are still used here. The existing assertions stay as they are: the theme bars and all four guru names are displayed. They still pin down that the shared wait works.